Our coroutine lambdas, such as CatchLambda, reach the suspension marker, the result-failure check and the "resume before invoke" error through helper objects with unclear names. These should use the standard Kotlin coroutine marker and plain exceptions, so the control flow is readable and the unreachable branch really throws.

In CatchLambda's state machine, label 0 calls ZombieAngel.throwOnFailure, runs the handlers, and compares the returned value with IntArithmeticTypingLambda.COROUTINE_SUSPENDED. Label 1 restores unwrappedCause before the same failure check. The else branch calls Failures.illegalState with the "resume before invoke" message and then yields null. The sentinel belongs on a lambda class whose name has nothing to do with coroutines, and the helpers' names say nothing either. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I will switch throwOnFailure to RawResult, which I take to be the result-handling helper. The else branch becomes a plain throw IllegalStateException with the same message, so the dead null is gone.

The identity check with === only still works if CollectionSerializer.runHandlers returns the standard marker. That is probably true, but I still need to confirm it. The same edits apply to ScaledValueLambda, and noWhenBranchMatched call sites become throw NoWhenBranchMatchedException. A test should check that an unknown label throws IllegalStateException with that message, and that a suspending handler's marker is passed through unchanged.